In the media viewer, swiping between pages does nothing: the title keeps showing whatever it showed first, and the viewer's remembered position only changes when the user deletes. The title should show the file name of the page on screen, and the remembered position should follow the visible page, so that deleting and other actions use the item the user is looking at.

Right now the delete listener reads `viewPager.getCurrentItem()`, stores it in the activity's `currentPosition`, and the API 29 and below branches read it back to find the file. The page-change callback has only empty overrides, so this listener is the only place that field is ever set, and nothing updates the title when the page changes. I am making the callback keep track of the page. In `onPageSelected` it stores the position in a field named `selectedPosition` and sets `titleText` to the name of the file at `mediaList.get(position).getPath()`.

Here I only rename the field, and I keep reading `getCurrentItem()` at delete time. That costs nothing, and it stays correct even if the callback has not yet fired for the first page. The activity's file-deletion helper for the `sdkInt >= 29` branch is also being renamed to `deleteFileApi28`, so the activity has to match. Tests should cover two things: after swiping to a page, the title shows that page's file name; and a delete on each API branch removes that same item.